The application class injects the config local data source as a raw shared-preferences store. It should instead depend on the user-config repository that handles syncing. Then startup uses one consistent source of user configuration and does not reach past the sync layer.

In DBApplication, the injected field configLocalDataSource is typed as SharedPrefsStore from the prefs listeners package. That means the application wires itself straight to the preferences storage. Any sync or consolidation logic that now lives in the user-config layer is bypassed. I want the field typed as UserConfigRepository from app.userconfig.sync. The field name and the @Inject lateinit shape stay the same, so call sites inside this class probably keep compiling as long as the repository exposes the methods they use. I still need to check that, rather than assume it. I am swapping the injected type instead of wrapping the old store here, because the DI graph should own the choice of implementation.

The DI module has to provide or bind UserConfigRepository. If that binding is missing, injection fails at build time, not at runtime. I also need to look for other places that inject SharedPrefsStore for the same purpose. A test should confirm that the application gets a UserConfigRepository instance injected at startup. It should also confirm that config reads still return the same values as before.